The database helper's method for reading a card's GIF frames wraps each cursor value in a redundant extra pair of parentheses. That clutter makes the row-to-LoveItem mapping harder to read. Alongside similar tidying in the activity that uses these frames, it should read cleanly while behaving exactly as now.

Inside the do/while loop over the cursor, each row becomes a new LoveItem. setImage_url and setHover_url receive cursor.getString(cursor.getColumnIndex(...)) for the DbInfo.LOVE_GIF.IMAGE_URL and HOVER_URL columns, but each call is wrapped in an extra set of parentheses. That wrapping does nothing. It probably stayed behind from an earlier edit. I'll drop the outer pair and keep the same columns, the same setters and the same arrayList.add. Because nothing else in the method changes, the loop and the list it returns stay as they are.

This goes with cleanups in ThirdActivity. There, the first LoveItem from getLoveGIF(card_id) is now taken directly, without first building a throwaway instance. That call still assumes the list is not empty. A test only needs to check that both URLs still come back for a card with stored frames.